The RTL branch of CloseableDialogFragment uses an in-house DrawableResolver to load its rounded-corner background. The same helper is used in several other classes under different package names. We want these drawable and colour lookups to go through the standard AndroidX support library, so there is one consistent, maintained way to resolve resources.

Right now CloseableDialogFragment imports compat.DrawableResolver. When CoreApplicationClass.isRtl() is true, it calls DrawableResolver.getDrawable(getActivity(), R.drawable.bg_fragment_rounded_corners_rtl) and applies the result to bodyView. The same wrapper turns up in other classes under different names and packages: compat, app.res, app.drawable, and graphics with a resolve method. That makes it probable these are near-duplicate shims for what ContextCompat already does. Swapping in androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so here it comes down to changing the import and the call. The LTR path keeps the background from the layout.

I'm making the same swap across the sibling dialogs, BaseFragment, and the custom views, including one getColor call in CloseableDialogFragment2. The aim is to let the old helpers be retired, but whether anything still references them needs a check. One edge case: getActivity() can be null if this runs after the fragment detaches. ContextCompat would fail there, and I'm not sure how the old helper behaved. A test should confirm that in RTL bodyView receives the RTL drawable, and in LTR its background is left alone.